When I change the hide-response or hide-English setting and return to the flashcards, the cards already built keep the old mode. Only cards built later follow the new setting. Returning from settings should apply the chosen hide mode to every card right away, and I should stay on the card I was viewing.

On resume, onResume calls setHideResponseFromPrefs to reread mIsHideResponse and mIsHideEnglish. Nothing tells the pager about the change, though. Pages the adapter has already built keep the text visibility they were created with, so only later pages pick up the new mode. The font handling that follows has a related limitation, since a new font only applies to pages created after it changes. I save both flags before rereading them. If either one differs afterward, I call mAdapter.notifyDataSetChanged.

notifyDataSetChanged alone does nothing for existing fragments, because the default getItemPosition reports them as unchanged. I override it in the adapter to return POSITION_NONE, so every page is rebuilt through getItem(index) while the pager keeps its current index. I only rebuild when a flag actually changed, because a full rebuild on every resume would be wasteful. A test should switch a hide flag, resume, and check that the visible page reflects the new mode and that the current item is unchanged.